Several screens call project-local helper classes for everyday string and collection checks, such as testing whether text is blank or taking the first element of a list, even though the Kotlin standard library already provides these. That duplication makes the code harder to read, and it is unclear which helper is the real one. I want these call sites to use the standard library's own string and collection functions, with exactly the same behaviour: client rows, client search, display names, accessibility announcements and text extraction must all work as before.

In this file, blank checks go through StringUtils2.isBlank and first-element lookups go through CollectionUtils.firstOrNull. The blank checks decide whether a client row draws a phone line, whether the search query keeps every client, which name parts are joined for a display name, and whether that name falls back to the phone. firstOrNull feeds the accessibility check that decides whether a node has anything to announce, and it also takes the first annotated text from a node's text property. The standard library already has both operations, so these wrappers add nothing but another name to learn. Other files are being moved to the standard library in the same way, so this file should match them.

The semantics have to match exactly. isBlank must treat an empty string and a whitespace-only string as blank. That means a phone of a few spaces still skips the second line, and a name and surname that are both whitespace still return the phone. firstOrNull must return null for an empty list. One thing I still need to check is nulls. The standard isBlank probably rejects a null argument. If the current helper quietly accepted null from getPhone, getName or getSurname, the new calls could fail where the old ones did not. I need to check how nullable those getters are before relying on this.

I am keeping this file's step narrow. Only isBlank and firstOrNull change here. StringUtils2.contains in the search filter, CollectionUtils.joinToString with its 62 argument, and ViewModifiers.listOf stay as they are for now. Their argument shapes, a case-insensitive flag and a defaults mask, need more care when mapped, and mixing that into this pass makes mistakes more likely. The accessibility condition keeps its operator grouping, where && binds tighter than ||. Only the function it calls changes, so the comment about that grouping stays accurate.

The file needs imports for the standard library's collection and string classes. Other files that use trim, take, toSet, toList, sorted, collectionSizeOrDefault and list removal are being moved the same way. Wherever a list-removal helper becomes a standard minus, I need to check that it removes the same occurrences as before.

Tests should pin down the following behaviour. A whitespace-only phone produces no second line. A blank or whitespace-only query keeps every client. Blank name parts are dropped, and when all parts are blank the display name falls back to the phone. An empty text list gives a null first text. A node with an empty text list and nothing else to announce is still not treated as announceable.